The icon button parameters inspector no longer builds against the shared inspector components. The section header, the dropdown editors and the icon picker now use different parameter names, and this screen still uses the old ones. The inspector should work exactly as before with the current component APIs. It should still show the content and appearance sections, let the user choose the icon type and pick an icon or an uploaded asset, and write each choice back to the icon button trait. This matters because one stale call site breaks the whole editor build.

Right now `IconButtonParamsInspector` calls `SectionHeader(text = ...)`. It passes `values`, `onValueSelected` and `compact` to `BasicDropdownPropertyEditor`, and `imageVector` and `onImageSelected` to `IconPropertyEditor`. For the asset dropdown it hands `DropdownProperty` `values`, `onValueSelected` and `noItemsContent`. The shared components have moved to a new vocabulary: `title`; `items`, `onItemSelected` and `dense`; `currentIcon` and `onIconSelected`; and `items`, `onClick` and `buttonContent` on `DropdownProperty`. The bottom app bar inspector is being moved to the same names, such as `label`, `onIconSelected` and `currentIcon` on the icon editor. So this file is simply a stale caller.

I'm only renaming arguments, not restructuring the inspector. I could wrap the new components in adapters that keep the old names, but that would leave two vocabularies around and hide which API is current. Renaming at the call site keeps every `remember` key, every `onTraitUpdated` call and the `IconAssetType.entries[index]` mapping exactly as they are. The one rename I need to read carefully is `noItemsContent` becoming `buttonContent`. The lambda I pass shows the selected asset's text only when `blobInfoWrapper` is non-null. That reads naturally as the dropdown's button face. Still, I should check what `DropdownProperty` now renders in that slot, so the empty-selection case still shows nothing rather than some default label.

The edge cases stay the same. The icon type index still goes through `IconAssetType.entries`, and `selectedIndex` still comes from `assetType.ordinal`, so those two must keep agreeing. Asset selection still indexes into `iconAssets`, which is also a `remember` key, so a changed asset list rebuilds the callback. I should confirm that `onClick` on `DropdownProperty` still delivers an index plus the item, because the `{ index, _ -> }` shape depends on it. I also need to check that `dense` means what `compact` used to mean for the 140.dp-wide dropdown.

Beyond the build succeeding, a UI test should check a few things. Selecting an icon type should update `assetType`. Picking a material icon should set `imageVectorHolder`. Choosing an asset should set `blobInfoWrapper` to the matching entry. With no asset selected, the dropdown button should render no text.